The ad plugin tests do not exercise the plugin the way a host app meets it. The download-binder test builds the service itself and hands its binder to the bind call. The package-added test registers its own receiver in code instead of using the one the manifest declares. The app-status test only passes when it runs first, because the plugin keeps only the first non-empty white list per process. I want these tests to go through the declared service and receiver, and I want the app-status test to pass in any run order, so they catch real wiring faults and stop flaking.

Right now `downloadBinderAnswersThroughABoundConnection` creates `ApkDownloadService` with `Robolectric.setupService`, takes its `onBind` result, and registers that binder with `setComponentNameAndServiceForBindService` before calling `bindService`. The binder is our own object, so the test never checks that binding by the service class reaches the declared component. I want the bind intent to be `new Intent(app, ApkDownloadService.class)` and the test to take whatever binder comes back in `onServiceConnected`. The proxy wraps `bound[0]`, and `queryLocalInterface` returns null, which forces `asInterface` onto the remote path. So the existing `assertNotSame` should compare against `bound[0]`, since `local` no longer exists. I still need to check that the test setup actually delivers a non-null binder for this component. If it does not, the rest of the test fails as a setup problem, not as a plugin problem.

`pendingInstallIsTrackedAndItsListenerToldOnPackageAdded` registers a fresh `PackageAddedReceiver` with an `ACTION_PACKAGE_ADDED` filter and the "package" data scheme, then sends an implicit broadcast. That tests a receiver we created, not the one the host declares. The manifest receiver may also be registered alongside it, which could deliver the broadcast twice. The complication is that Robolectric registers manifest receivers by action alone and ignores the data scheme in their filter. Sending the implicit broadcast is therefore not a faithful check of the declared filter. The package manager does read the full filter. So I query `queryBroadcastReceivers(added, 0)` with the same `package:com.ad.shop` intent, take the first match's `activityInfo`, and send the broadcast explicitly with `setClassName` on that package and name. That is close to how the system routes it to the declared receiver. I will add a short comment explaining this, because otherwise it looks like needless indirection.

One alternative is to keep the dynamic registration and ignore the manifest. That keeps the test passing even if the manifest entry is wrong or missing, which is the gap I want closed. Another is to send the implicit broadcast and trust Robolectric's action-only matching. That would accept a manifest filter with the wrong scheme. Resolving through the package manager fails in both cases: `get(0)` throws on an empty list. That is the signal I want.

For `appStatusMarksInstalledPackagesOfTheServerListAndCachesIt`, `AppStatus` has a static `initialized` field. Only the first non-empty white list in the process is used. If another test in the same JVM has already fed one, our `app_status_white_list` update of "com.ad.installed,,com.ad.absent" is ignored and the assertions fail depending on run order. A public reset hook in `AppStatus` would only exist for tests. Setting the private field to false by reflection at the start of the test is narrow and keeps production code unchanged. The cost is that a rename of the field breaks the test loudly with `NoSuchFieldException`, which I accept. The test then starts as the first list-taker, and the existing check of the empty entry between the two commas keeps its meaning.

Once this is done, the imports `IntentFilter`, `PackageAddedReceiver` and `Robolectric` are no longer used, and `ActivityInfo` and `Field` are needed. I should make sure the manifest used in the test run declares both the service and the receiver with the "package" scheme. Other test files are being trimmed at the same time, which does not affect this one.

After the change, the tests should pin down three things. Binding by class through a connection yields a service whose calls go over the binder: `startDownload` returns true for a request and false for null. A package-added broadcast matched by the declared filter reaches `InstallDataManager`, and the listener is told "0:". The app-status result holds no matter which test ran first.